Tapping a phone link in the in-app web page and confirming the call dialog starts an ACTION_CALL intent without checking whether the app holds the call permission. On newer Android versions this can fail or crash. The call should only start once the permission is granted, and it should be requested otherwise.

Right now the confirm handler of the phone-call dialog in WebActivity dismisses the dialog, builds an ACTION_CALL intent from telUrl, and calls startActivity right away. ACTION_CALL needs CALL_PHONE, which is a runtime permission on newer Android. So if the user has not granted it, launching the intent probably throws a SecurityException instead of placing the call.

I'll guard the launch with PermissionUtil.checkPermission(WebActivity.this, Manifest.permission.CALL_PHONE). A null result means nothing is missing, so the call starts. Otherwise the helper is expected to ask for the permission, and the call does not start. I prefer this to switching to ACTION_DIAL, because the current flow is a direct call after the user confirms. One gap is that the call does not resume by itself after the permission is granted, so the user has to tap again. Whether PermissionUtil really triggers the request, and whether CALL_PHONE is declared in the manifest, still needs a look. Tests should cover both outcomes: granted leads to startActivity, missing leads to a request and no crash.